The add-copay-card screen has fallen out of step with the view contract it implements. The presenter side now calls the view by new method names; for example, the expiration date is pushed through setBirthDate. The fragment still overrides the old names, so its overrides no longer line up with the contract and the screen cannot build or respond to those calls. The fragment's overrides need to answer to the contract's current names, with behaviour exactly as today: the card-number error, the expiration-date picker, the save-button re-enable, the medication radio list and the info dialog.

Right now the fragment overrides onCardSelectedError, showExpirationDatePicker, hideLoadingIndicator, showMedications and showInfoDialog. Each body does one concrete thing. onCardSelectedError clears the error icon on textInputCardNumber so only the message remains. showExpirationDatePicker builds a picker from the expiration_date and select_expiration_date strings. hideLoadingIndicator enables buttonSavePaymentMethod. showMedications rebuilds medicationRadioGroup from the list and the optional selected Medication. showInfoDialog shows an InfoDialogController through the dialog manager. The contract these methods implement now uses different names. I can see EldeBexPresenter2 calling navigator?.setBirthDate(expirationDate) where it used to call showExpirationDate, so the @Override annotations here point at methods that probably no longer exist.

The fix is to rename each override to its contract name and leave every body untouched. onCardSelectedError becomes navigateToSummary, showExpirationDatePicker becomes setBirthDate, hideLoadingIndicator becomes navigateToHelp, showMedications becomes showMedicationCopayCards, and showInfoDialog becomes navigateToConfirmation. I could move the logic into new methods and keep the old ones as wrappers. That would leave dead members with no caller in the contract, though, and the @Override checks would stop guarding anything. Several new names don't describe what the bodies do, but the contract decides them, so I keep the behaviour as it is and don't try to read intent from the names. One comment also needs updating. It sits in showLoadingIndicator and says the save button stays disabled until hideLoadingIndicator re-enables it, so it should now name navigateToHelp. That way the pairing between disabling and re-enabling stays documented.

I still need to check every other implementer and caller of these contract methods, including any test fakes, because they have to move to the same names. A test should pin down several things. Calling setBirthDate with a LocalDate opens the expiration-date picker. showLoadingIndicator followed by navigateToHelp leaves the save button enabled. showMedicationCopayCards fills the radio group, with a null selection handled. navigateToSummary leaves the card-number field with no error icon. navigateToConfirmation shows the info dialog.